Across the geometry and imaging helpers, many methods build a result into a local variable only to return it on the very next line. Examples are the ellipse-point calculations in MathHelpers and the operators on Point and PointF. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed value directly, with exactly the same results and behaviour.

In MathHelpers, two methods end with a local `PointF pt` assigned and then immediately returned. The first places a point on the ellipse inscribed in an axis-aligned rectangle from an angle in degrees. The second works from a center, semi-axes a and b, and an angle in radians. The local carries no extra meaning, so the assignment is pure ceremony. The same pattern shows up in Point, PointF, EmfPlusPointFReader, RasterImage and Image, so I'm applying one mechanical cleanup everywhere rather than doing scattered edits.

The fix is to return the constructor expression directly. I'm not extracting shared helpers or restructuring the math, because that would risk subtle float differences. The `Operators.castToFloat(..., 14)` calls and the order in which the terms are added must stay exactly as they are. In the first method, the cast wraps only the trig product, and the rectangle offsets are added outside it. In the second, the center is added inside the cast. I keep both as they are.

The nearby comments are still accurate and stay. There are no edge cases to worry about, since evaluation order is unchanged. Existing tests that pin specific coordinates for known angles and rectangles should pass unchanged. If coverage is thin, a quick check at angle 0 for the inscribed-ellipse point, which should land at the middle of the right edge, confirms nothing moved.